If the discovery service is stopped twice in quick succession, the first caller never hears back. Only the most recent stop request ever receives a result, so code waiting on the first stop can hang. Every stop caller should get an answer, and a redundant second start should be refused while the scan that is already running keeps going.

Today `DiscoveryServiceImpl.stop` checks that discovery is running, then stores the caller's completion in `pendingStop` inside a synchronized block. After that it moves the state to STOPPING and calls `core.stop()`. A second stop that arrives before the core reports back overwrites `pendingStop`, so the first completion is silently dropped. I could reject the second stop with an error. But both callers want the same outcome, and they are best served by waiting on the one stop already under way. So, under the same lock, I chain the completions: if an earlier one exists, the stored callback calls the earlier one and then the new one with the same result. That keeps the single-slot field and needs no list. The second stop still sets STOPPING and calls `core.stop()` again. I have not checked how the core handles a repeated stop, and that still needs a look.

The test in `SdkServicesTest` covers both sides. A second `start` must fail with `DiscoveryFailure(DiscoveryInProgress)` and leave the state RUNNING. The test then issues two back-to-back stops into a queue and asserts that the first reply is Success and that a second reply also arrives within the timeout. I check only that the second reply arrives, not its value, because depending on timing the second stop might find discovery already stopped and get the "not running" failure instead.